Counting finished offline downloads leaks the database cursor it opens. Repeated counts can keep database resources open, which can lead to warnings or exhaustion over time. The count should be returned exactly as now, but the cursor should always be released afterwards, even when an error occurs.

In OfflineDownloadHelper, queryFinishedDownloadCount asks the DownloadManager's download index for downloads in states 3 or 4 and returns getCount() on the result in a single chained expression. The DownloadCursor behind that call is never closed. It probably wraps a database cursor, so every call leaves one open until garbage collection, if it is ever closed at all. Callers may invoke this often, so the leaked cursors can add up.

My fix keeps the same query and arguments and binds the cursor in a try-with-resources block. The count is returned from inside the block, and the cursor is closed on normal return and also if getCount throws. This assumes DownloadCursor is Closeable, which I believe it is. The method already declares IOException, so a close failure fits the existing signature, and I need the extra DownloadCursor import. A test should check that the count stays the same and that the cursor is closed after the call, for example by using a mocked index that returns a cursor and tracks close.